Pinning or unpinning an album should reliably toggle its pinned record. Today the toggle looks up the record by a narrowed form of the album's bucket id but stores new records with the id as-is. If the two ever disagree, pinning misbehaves.

Inside the mutex, the toggle reads `album.getBucketId()` and passes `bucketId.toInt()` to `appMediaDao.getAlbum`. When it inserts, it hands the unconverted `bucketId` to `SortableEntry`. So the lookup key and the stored key go through different conversions. If a bucket id does not survive that narrowing, the lookup returns null even when a record exists. An unpinned album would then get a second entry, and a pinned one could never be found to remove. I want one id type to flow through both calls. The lookup should take the bucket id directly, and the conversion to Long should happen only where `SortableEntry` needs it. The toggle logic stays as it is: not pinned with no record inserts a record stamped with the current time, pinned with a record removes it, and any other state does nothing.

This goes with DAO and bucket-id type changes elsewhere. `getAlbum`'s parameter, `getBucketId`'s return type and the `getAlbums()` callers in `AlbumDataProcessor`, which now copy the result with `toMutableList()`, probably all need to line up, and I still need to check them. A test should pin an album, then unpin it with the same bucket id, and confirm the record is added and then removed rather than duplicated.